The subscriptions screen still expects the old `callbacks.FeedCallbacks` type for navigation, while the rest of the feed UI is moving to a single stream-navigation abstraction in the `feeds` package. The screen, its rows and its dialogs should all accept that shared navigator so that callers pass one consistent type and the old callback type can go away.

In this class, `FeedDialogActions` with kind 1 keeps the callbacks object as its `payload` together with a `SubscriptionViewModel`. When invoked it casts the payload back to `FeedCallbacks` and passes it into `SubscriptionComposables.SubscriptionsScreen`. That screen's signature now takes a `feeds.StreamNavigator`, so the constructor parameter, the cast and the import all have to switch to that type. Otherwise the call won't type-check, or the cast will fail at runtime once callers hand over a navigator. I'm keeping the local name `feedCallbacks` as it is to keep the edit minimal. The other kinds in the `when`-style switch don't use this payload, so I leave them alone.

This is one piece of a wider rename. `FeedListContent`, `FeedOptionsContent2` and the lazy-list item classes also switch their field and parameter types. The row composables receive the same navigator. Every constructor call site of `FeedDialogActions` probably needs a look to be sure it now passes a `StreamNavigator`. A test should render the subscriptions screen through this entry point with a stub navigator and confirm that tapping a feed reaches the navigator, with no ClassCastException.